The dialog binding classes in the messaging module, DialogImageBinding among them, extend a base class `DataBinder` and use a `DataBindingUtil` that are imported from a package literally called `unnamed`. That is not the real AndroidX data binding library, so these bindings do not plug into the standard framework. They should sit on the real AndroidX data binding classes so that inflation and binding work the way the rest of the app expects.

Right now DialogImageBinding is an abstract class extending `unnamed.DataBinder`. Its deprecated `inflate` overloads cast the result of `DataBinder.inflateInternal(...)`, passing `com.cydevo.messaging.R.layout.dialog_image`. `bind(View)` calls `DataBindingUtil.getDefaultComponent()` from that same package. It is unclear why the package is named `unnamed`. What is clear is that it is not `androidx.databinding`, and the sibling dialog bindings (rating, report, teacher detail, webview RTC, warning chat) have the same problem. The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, make the class extend `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` with the same arguments. The public fields and constructor stay as they are.

I could keep a thin `DataBinder` shim that forwards to AndroidX. That would leave two names for one thing, though, so I replace the references outright and touch every binding class that uses them. The catch is that these static helpers have to exist on the AndroidX classes with matching signatures. That covers `inflateInternal` with a binding-component `Object`, `bind(component, view, layoutId)`, and `getDefaultComponent`, and it still needs a check against the library version on the classpath. Once every caller is switched, the `unnamed` classes are probably dead and can go. A test should inflate and bind each dialog layout and assert that the returned binding has non-null view fields.